The user-center row tests carry setup they do not need. The circle-colour adapter check builds a throwaway parent layout that nothing asserts on, and the list check keeps a single-use local for the VIP row. The tests should state only what they verify, with the same assertions and outcomes, so they are easier to read and maintain.

The adapter test creates a LinearLayout only to pass it as the parent to CircleColorAdapter.getView for positions 0 and 1. The assertions then look only at drawables on img_1 and img_2 inside the returned views, plus the null drawable on the first view's img_2. They never check layout params or anything else tied to a parent. Passing null as the parent states that intent directly and drops the dependency on LinearLayout. Before I do this I still need to check how getView inflates its row. If it calls inflate with the parent and attachToRoot false, a null parent only loses the layout params. If it reads anything from the parent, a null would break it.

In the list test, the VIP row at index 2 is used once, for its view_line visibility check. I fold that into a single assertion and leave the head and common-row variables alone, since they are reused. The test should still pin down that the selected position shows the done icon on img_2, that the unselected row has no drawable there, and that the VIP row's divider is GONE. If LinearLayout has no other use in the file, its import can probably go too.